The push-notification service calls EventBus, TaskStackBuilder and NotificationCompat.Builder through short, unclear method names, such as c.a().c(...), TaskStackBuilder.a(context) and builder.c(3), instead of the names those libraries publish. This makes the code hard to read and review. It probably will not build against the released libraries either. The service should use each library's documented method names and import EventBus by its real class name. What it does must not change: the same profile event is posted, the same back stack is built on tap, and the same notification appears with the same settings.

Today the service posts a ProfileHolder through c.a().c(...), with c imported from org.greenrobot.eventbus. It builds tap intents with TaskStackBuilder.a(context) followed by stackBuilder.a(intent). In showNotification it sets the builder up through a(int), a(CharSequence), b(CharSequence), a(PendingIntent), c(int), c(boolean) and finally b(). None of these are the names that EventBus, TaskStackBuilder or NotificationCompat.Builder expose. The code only makes sense once each call is matched against the library's signatures.

Most mappings follow from the argument types. c.a() returning the bus and c(event) on it are getDefault() and post(). The static a(context) on TaskStackBuilder is create, and a(intent) is addNextIntent. addParentStack and getPendingIntent already carry their real names. On the builder, the pairing is:
- a(int) taking a drawable is setSmallIcon.
- a(CharSequence) given the title is setContentTitle.
- b(CharSequence) given the ticker text is setContentText.
- a(PendingIntent) is setContentIntent.
- b() with no argument, passed to notify, is build.

Two calls share the name c. The int one, given 3, is setDefaults, and the boolean one, given true, is setAutoCancel. I keep the literal 3 rather than spelling it as named default flags. I want this pass to rename calls and nothing else, so the value passed stays exactly as it is.

The other way would be a wrapper that hides the library behind a helper of my own. That would add a layer without fixing anything; calling the published methods directly is simpler. The (CharSequence) casts on title and tickerText were needed to choose between the short overloads. With distinct method names they are redundant, but they do no harm, and I leave them so the change stays a pure rename. Everything else stays as it is:
- the call order, including setDefaults and setAutoCancel running after the channel is created;
- request code 0 with FLAG_UPDATE_CURRENT;
- the fixed notification id 0;
- the channel guard.
The comments about extras being replaced and notifications overwriting each other stay true.

This is not limited to this file. PaymentHelper gets the same treatment: its fragment lifecycle methods, FragmentManager calls, EventBus.post and the Retrofit response body all move to their real names. Other files probably have similar calls and still need a look. In this file, the EventBus import changes to the real class name, and no other import needs to change.

A test should first check that the file compiles against the published libraries. Beyond that, it should cover the following:
- A data message that takes the go_match path delivers a ProfileHolder carrying the right profile id and verify flag to a registered subscriber.
- A notification is posted under id 0, with the push icon, the given title and text, auto-cancel set, and defaults set to 3.
- Tapping the notification launches the target activity with WeMainActivity's parent stack beneath it.
- A second notification replaces the first one's extras.